Some local variable and parameter names in the battery monitor mislead or say nothing. The timing variable in the monitor task is named as if it held nanoseconds, but it holds milliseconds from the wall clock. The factor task's result parameter is called `adouble`. I want these names to say what the values mean, so the timing and factor-update code reads correctly, with no change in behaviour.

In the monitor task's `run`, `nanoStart` is set from `System.currentTimeMillis()`. It is then subtracted to get `cost`, which is logged with an "ms" suffix. The value is correct, but the name suggests `System.nanoTime()` and invites a wrong "fix" or a bad unit conversion. I'm renaming it `startTime` rather than switching to `nanoTime`, because that would change the measurement and the unit in the log. The job is only to make the names honest. In `CalculateFactorTask.onPostExecute`, the parameter `adouble` is passed to super, logged, and assigned to the `factor` field. Calling it `newFactor` makes clear it replaces `factor` before the last status is reposted.

Both renames are local, so callers and the override signature stay the same. Java matches overrides by type, not by parameter name. The one risk is shadowing: `newFactor` must not clash with a field. The assignment to `factor` must still reach the outer field and not a local. The same kind of cleanup is going into other classes with placeholder names. No new test is needed. Existing behaviour, the logged cost, and the factor update should stay exactly as they are, and a compile check confirms the rename is complete.